The booking module no longer builds against the current shared libraries. BookingLauncher still gets its application context from the old UI-layer provider, and it still calls the booking navigator's former entry point for opening a booking. Both have moved. Update the launcher so that logged-in users still reach the availability and booking flow, and so that summary intents are still created correctly.

BookingLauncher does two jobs. On the logged-in path it records trackingInitiator and then hands the activity and modelData to BookingNavigator.openBooking. When the user is not logged in, it calls the config's booking listener with "SelectBooking" instead. createSummaryIntent sets trackingInitiator and builds an Intent for NitroBookingSummaryActivity, using ApplicationProvider.getContext() from com.zomato.ui.android.b. The same library move is touching sibling classes. AddBookingDetails is switching from AppContextProvider to ResourceUtils.getContext() for the same summary intent. So I will take the context from com.zomato.commons.helpers.ResourceUtils here too, which keeps both places consistent, and drop the old import.

On the navigator side, the entry point I need is startCheckAvailability. I pass it the same three arguments, including the null third parameter. I am assuming its behaviour matches what openBooking did, and I still need to check that in BookingNavigator. I am not changing the logged-out branch, the place where the initiator is stored, or the extras put on the intent. A test should confirm that a logged-in launch reaches startCheckAvailability with modelData. It should also confirm that the summary intent targets NitroBookingSummaryActivity and carries order_id, booking_source and from_book_webview.